The check results card no longer matches the data it is given. The assumption-check rows and the readiness rows now come from the data check as their own row types, with their own enum names and fields. The card still expects the older types and constants, and it reads a readiness row's result from a field that no longer exists. The tinted action button on a check row also has no label of its own. The card needs to render both kinds of row from the current model, and the action button should read "Open", so that the data check screen builds and shows the right titles, statuses and details.

In mode 1, CheckResultContent casts secondValue to AssumptionCheck. It switches on an AssumptionType, using constants such as MISSING and EXPECTED, to pick a title string and a detail line, and it reads the status as an AssumptionStatus. The readiness branch reads check.step as a ReadinessStep and check.status as a ReadinessStatus. The data check now produces AssumptionCheckRow objects carrying AssumptionCheckType, AssumptionCheckStatus, total, count and value. Readiness rows are ReadinessCheck objects with a step of type ReadinessCheckType and a result in a field named level. None of the old names line up any more, so the card has to be moved onto the new ones.

The assumption branch needs the cast changed to AssumptionCheckRow and both switches retyped to AssumptionCheckType. MISSING becomes MISSINGNESS and EXPECTED becomes EXPECTED_COUNTS in both places: the title switch and the detail switch. The other cases, such as VARIATION and GROUP_VARIANCE, keep their names, so their branches do not move. The status switch now works on AssumptionCheckStatus. The fields the detail line reads (total, count, value) keep the same names and boxed types on the new row class. The null handling there still holds: the missingness detail substitutes 0 when count or total is null, because not every check has counts behind it. In the readiness branch the step becomes a ReadinessCheckType. The status comes from check.level as a ReadinessCheckResult, because the row class has no status field.

I could keep the old enums and convert the new rows into them at the call site. That would leave two parallel vocabularies for the same thing, and a new constant on one side could silently fall into a default branch on the other. Switching directly on the model's own enums means a renamed or missing constant fails to compile instead of showing the wrong title.

For the action button I replace the ButtonStyles.DEFAULTS and ButtonStyles.colors pairing with ButtonColorsFactory.INSTANCE and ButtonColorsFactory.colors. The arguments stay the same: this.seed, ColorValue.DEFAULT, two zero colours and flag 12. The content slot currently receives ComposeUtilsKt.CONTENT. That looks like a shared content lambda, and it is unclear that it renders anything meaningful for this button. I give the button a dedicated label lambda, ResultLambdas.checkActionLabel, which shows R.string.action_open. I keep it alongside the other fixed form labels so these static content lambdas live in one place and are not allocated on every recomposition. The remaining button arguments and flags (805306368, 494) stay as they are.

Edge cases: each switch has a default branch, and I still need to check that every constant of the new enums is covered explicitly in both the title and detail switches, especially in the detail switch, where each case opens its own replace group. The readiness status switch also needs its case labels checked against ReadinessCheckResult's constants, and likewise the step switch against ReadinessCheckType. The call sites that build this content with a row as secondValue, and whatever produces ReadinessReport.checks, probably need updating too.

A test should render one assumption row of each type and confirm the matching title resource. For a MISSINGNESS row with null count or total, the detail should show zeros. An EXPECTED_COUNTS row should format its value through the expected-counts string. A readiness row should show the step's title and the status text derived from its level. The action button should display the action_open text.